In VrRefundAmountScreen, the lambdas that look up refund options name their parameter `i`, which reads like a loop index and hides that each element is a refund option. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Two lambdas over `refundOptions` use the parameter name `i`. One is the `none` check inside the `LaunchedEffect`, which falls back to the first option's `refundLevel` when the current level is null or not offered. The other is the `firstOrNull` lookup that computes `selectedRefundOption` under `remember`. In both, `i` is compared by `refundLevel` against `uiState.params.refundLevel`. The name suggests an integer index, which slows a reader down in code that is really matching option objects. I am renaming the parameter to `option` in both places. I am not switching to the implicit `it` because `it` is just as opaque, and an explicit name reads better next to `uiState.params`.

This is a local rename inside each lambda, so nothing else in the file or project needs to change. The conditions, the `remember` key and the fallback stay untouched. The empty `()` before the trailing lambda on `firstOrNull` is odd, but I am leaving it alone to keep the change limited to the rename. No new test is needed. Any existing tests should pass unchanged, and a check that selection and the fallback behave as before is enough.